The repositories build their "Not logged in" failure results in several different ways: a top-level failureResult helper in some places, and ErrorFactory.failure or ErrorFactory.createError in others. Every repository should produce this failure through one consistent helper, so it is built the same way everywhere and is easier to find.

In WorldPayRepository, when the auth state taken from authStateFlow.value is not AuthenticationState.Authenticated, the code builds its Result<SavedAccountsResponse> failure by calling the top-level failureResult from dk.brarono. The other repositories call ErrorFactory.failure or ErrorFactory.createError for the same "Not logged in" case. I am converging all of them on ErrorFactory.create. This fits the spread of callers better than keeping the free function, because most of them already go through ErrorFactory. The message text and the authenticated branch do not change. The call site has to infer the generic type from the declared Result<SavedAccountsResponse>, so create needs to be generic in the same way the old helper was.

This file needs its import changed from failureResult to ErrorFactory. BalanceRepository, OmegaSettingsAuthenticationMethodDataSource, ConsentRepository and AccountRepository change alongside it. I still need to check for any remaining callers of failureResult, failure or createError before those are removed. A test should pin down that an unauthenticated state returns a failure with the message "Not logged in" and makes no call to getWorldPaySavedAccounts.